The connect dialog on the device selection screen still talks to the old connection controller and the activity's old LAN helper. The rest of the screen now uses the reworked controller and connection object. The dialog's confirm, cancel and other buttons should work against that same API.

Today the listener has three branches. The confirm branch reads controller.connectingResult and opens ControlledDevicesActivity only when that result is non-null; otherwise it stays on the screen and logs. The cancel branch calls counterState.disconnect() and then dismisses the dialog. The default branch calls lanHelper.stopLanScan(). The sibling listeners and the observer now use a differently shaped controller. Its counter state sits under manager, and the activity exposes a connection object instead of lanHelper. So these references have to move with them.

For confirm, I read the posted result from the controller's connected live value and keep the null check, so nothing navigates without a result. For cancel, I call controller.disconnectAll(), the same call the click listener's disconnect case and the observer already use. That is probably better than reaching into the counter state. The old comment there may need rewording. The default branch becomes connection.activate(). It mirrors the click listener, which now calls deactivate() where it used to start the LAN scan. A test should pin down three things: navigation happens only when connected holds a value, cancel disconnects everything before dismissing, and the default button activates the connection.